ListContentCache now takes a type parameter, so the childcare list-cache helpers that still declare the bare type no longer compile. They should accept a cache of any element type and keep behaving exactly as before, so the childcare list cache keeps working.

replaceChildcaresInCache is an extension on CacheRepository. It calls removeCache(contentCache.contentPath) first and returns null when data is null, which leaves the cache empty. It declares the parameter as the bare ListContentCache, which stops compiling once that type is generic. The only thing it reads from the cache is contentPath, which has nothing to do with the element type. So I'll use the star projection ListContentCache<*>. I'd rather not add a type parameter to the function, because callers would gain nothing and each call site would need an inferred or explicit type for no reason. The same edit applies to every list-cache helper that takes this parameter, and I'll also bring in the cache package's own File.

One thing still needs a look: java.io.File stays imported next to the new File, and the simple name File has to resolve unambiguously. The clear-before-null-check order stays as it is. A test should cover two cases: a null list still wipes contentPath and returns null, and a cache with any concrete type argument is accepted.